Checking whether ADB Wifi is available only works as a blocking call that returns a plain Boolean. Reactive flows, such as action prerequisites, cannot chain it or run it off the calling thread. They need a deferred, composable check. Synchronous callers like the permission checker must keep working unchanged.

Today the companion's `isAvailable(context)` builds an `AdbWifi` and returns `isAdbWifiAvailable()` straight away. That check probably reaches out to adbd over the network, so running it at once on whatever thread calls it is a poor fit for the Rx chains around it. Callers that build `Single` pipelines have to wrap it themselves. I'll make `isAvailable` return a `Single<Boolean>` built with `Single.fromCallable`. That way the work waits until someone subscribes, and any exception goes to onError instead of being thrown at the call site.

The plain Boolean version stays under a new companion name, `isAdbWifiAvailable`. Changing the return type of `isAvailable` breaks its synchronous callers. `PermissionRequester.isPermissionGranted` needs a Boolean inside its `when`, so it moves to the synchronous name. Other callers of `isAvailable` still need a look, and each should be either switched to the new name or made to subscribe.

While I'm here, `getSetHomeCommandSettingKey` passes an explicit third argument, `false`, to `SettingsKey`. I should confirm what that parameter means before relying on it.

A test should pin down three things. Nothing runs before subscription. The `Single` emits the same value as the synchronous check. A failure inside the check reaches onError.